The account-trade home tab misbehaves. When another screen asks it to switch to the buy or sell page, it never recognises a "buy" request, so the pager does not go to the buy tab. The compact-title layout, with the back button and top bar hidden, depends on the wrong app-level flag. The game icon list that feeds the recover dialog comes from the wrong list. The fragment should also follow the main activity's tab-shown contract and the app's usual status-bar and Rx subscription calls, so that it builds and behaves like the other tabs.

Today MainTradeFragment reacts to ACTION_SWITCH_TO_BUY_OR_SELL_PAGE in onSwitchToBuyOrSell by comparing String.valueOf(it.getType()) with "buy". The type of an RxBusEvent is probably the action itself, so it will never equal "buy". The branch that sets viewPager to item 0 and reads the pending trade id from DeepLinkRouter is then dead, and a request to show the buy page does nothing. The "buy" or "sell" choice travels in the event's payload, so the check has to read getData(). BuyAccountFragment reads getData() in the same way for the (game id, game name) Pair it receives on the buy-list action, which supports the idea that payloads live there.

In onViewCreated the layout switch hides backButton and topBar and shows compactTitle when App.Companion.getOaid() is true. That flag has nothing to do with how this screen should look. The comment says a boolean flag drives the compact layout, and the flag that fits is getFirstLaunch(), so I key the visibility changes on that. I keep the GONE/VISIBLE values as they are. Only the condition changes.

The icon request feeds an ErrorHandlingCallback<List<GameIcon>>. The comment says the list is stored before the recover dialog is retried, because showRecoverDialog reads accounts. The list it needs is the set of games used for that flow, so the call becomes getScoreNoPayLoginGames() on the app service. The element type stays GameIcon and the scheduler chain stays the same. I still need to check that this endpoint returns GameIcon items in the shape handleData expects.

The rest is bringing the fragment in line with the calls its neighbours use. The fragment implements MainActivity.TabShownListener in place of HomeTabCallback, keeping onTabShown as the hook. That hook now calls StatusBarKt.withStatusBar with the same StatusBarParamsLambda. The three RxBus subscriptions use subscribe in place of the unclear Y. TradeBuyinViewModel and RecoverRecordViewModel are moving to subscribeOn/observeOn/subscribeWith/add and setValue in the same spirit. I considered leaving the old names and adding aliases elsewhere, but the other classes are moving to these names. A second vocabulary would only hide which calls are current. I should make sure MainActivity dispatches onTabShown to TabShownListener implementers, or the status bar will stop updating when this tab appears.

Edge cases: the buy/sell payload may be null. String.valueOf then yields "null", which correctly falls through to the non-buy path. A payload that is not a String but prints as "buy" would still match, which is acceptable. The disposables still collect all three subscriptions and the icon request and are released in onDestroy, so the lifetime is unchanged. The compact layout only ever hides and shows views when the flag is set. When it is false, the XML defaults apply.

A test should post ACTION_SWITCH_TO_BUY_OR_SELL_PAGE with data "buy" and check that viewPager moves to item 0. It should post "sell" and check that the buy branch is not taken. It should check that with the first-launch flag set the back button and top bar are GONE and the compact title is VISIBLE, and that with the flag cleared they are left alone. It should check that onTabShown goes through the status-bar helper, and that the icon request hits the score-no-pay-login games endpoint.